The team registration type bottom sheet only gets its match and team IDs through a custom constructor. After the system kills and restores the app, the sheet cannot be recreated properly and comes back without those IDs. It should survive recreation with its match and team context intact, like the other sheets and tournament pages.

Right now SelectTeamRegistrationTypeBottomSheet stores matchId, teamId and the listener only in fields set by a three-argument constructor. There is no no-arg constructor. When the FragmentManager restores a dialog after process death or a config change, it instantiates the class reflectively through an empty constructor. Without one, that fails. Even with one, the fields would be null. I'm applying the same fix as the sibling sheets. The constructor also writes matchId and teamId into an arguments Bundle, a public empty constructor is added, and onCreate reads the values back. It uses the current field values as defaults, so a normal launch behaves the same.

The listener is not Parcelable and can't go into arguments. After recreation it will still be null, so any code that calls it probably needs a null check or a way to reattach the callback. That still needs a look. A test should recreate the sheet, for example by rotating while it is open, and check that both IDs survive.